The settings' tool guide row returns result 104 to the desk, and the desk reads that only as a batch of canvas toggles. So the tool guide does nothing. Choosing it should save and close the desk so the gallery can open a new desk that shows its tool tips. Canvas toggles should still reach the open desk.

Today both desk activities treat result code 104 in onActivityResult as a carrier of canvas settings and call applyDeskSettings with its extras. The tool guide row in settings also finishes with 104, so it never leads anywhere. On the tablet, the settings dialog's item click listener is just an empty lambda. The canvas toggles (reference, drawing_guide, assisted_drawing) probably already reach the open desk as a local broadcast with the action "custom-event". If so, 104 can mean the tool guide alone. On 104, I want the desk to save and exit with 8877 so the gallery opens a new desk with tool tips. The tablet's item click should do the same. finishDesk then needs to pass a stored exit result in place of a fixed RESULT_OK.

The reference and drawing guide tests that call onActivityResult with 104 must instead send the local broadcast. The tablet guide test should click the dialog's drawing guide switch. A settings test should pin down this path: the guide row closes settings with 104, and the desk then finishes with 8877.